JSON parsing and serialization in the course-data move screen goes through GsonHolder's Gson using single-letter calls (r, s, D). Nobody can tell from those calls what they do, and they differ from the standard Gson API. The wanted outcome is that these calls read as ordinary Gson usage, consistently with the other repositories and managers, so the code is readable and safe to maintain.

MoveCourseDataActivity calls GsonHolder.gson() in three places. `r` turns the response string into a CourseBaseResponse. `s` turns dataString into a List<Resource> through a TypeToken. `D` writes folderInfo into the synthetic folder Resource's content. From how they are used, these look like the class-based fromJson, the Type-based fromJson and toJson, but the names say nothing. The same pattern appears in RecentResourceManager, CourseRepository2, ResourceTreeManager, ReplyMeGroupManager and RecentResourceRepository.

I will switch every call site to fromJson and toJson. Java overloading picks the Class or Type variant, so the two parse forms end up with one name. I am not adding a wrapper helper, because plain Gson names are what readers expect. Before I rely on the rename I still need to confirm that GsonHolder.gson() returns a real com.google.gson.Gson, or at least a type that has these standard methods. The change is meant to keep behaviour the same. Nulls and empty dataString are still handled by the existing checks. A test should check that parsing a CourseBaseResponse and a Resource list, and serializing FolderInfo, give the same results as before.